The single-value wrapper used to send results back over the plugin channels is named `ke.f_2`. That name tells readers nothing. It appears at every reply site in the push plugin handlers and callbacks. We want a descriptive class name that says it boxes a result, used the same way everywhere, so the reply paths are easier to read and maintain.

In this file, the failure and success token callbacks build a `TokenResp` and pass it to `ResultCallback2.deliver` wrapped in `new ke.f_2(...)`. On failure the `TokenResp` holds the result code widened to long, or null if the code is null, and a null token. On success it holds a null code and the token. The wrapper's only job is to box one result for the reply, so I'm renaming the class to `ke.ResultBox`. I'm keeping the package and behaviour as they are rather than adding a second alias class, because two names for one wrapper would keep the confusion alive.

Renaming the type means every reference must move at the same time, or the build breaks. That covers the Java sites that call `new ke.f_2` in the other plugin handlers, bridges and adapters. It also covers the Kotlin files that import `ke.f_2`, including those that alias it as `IntegerEvent` or `Result`. Those aliases can stay for now. I should still grep the project for any leftover `f_2`, including reflection or string uses, which probably don't exist. The behaviour does not change, so a test only needs to check that the token callbacks still deliver a boxed `TokenResp` with the same code and token values as before.